In the MetaPost export, the pen width, line cap and line join set for one object carry over into every object drawn after it. A thick or mitered polyline changes the look of the next shape. Each object should be drawn with only its own settings, like it looks in the editor.

Right now the export loop in drawpaper writes the header, then calls metapost(out) on each object in glist in turn. MetaPost keeps its current pen, linecap and linejoin until something changes them. nubj_poly, for example, writes a pickup only when the thickness is not 0.5, so a poly drawn after a thicker object inherits that pen. The poly also writes its linejoin after its draw, so the join is meant for it but lands on the next object. I could make every object write all of its state in full, but that means touching every nubj subclass. Writing "pickup defaultpen; linecap:=rounded; linejoin:=rounded;" before each object in the loop handles every object type in one place.

nubj_poly still has to change. Its linejoin has to be written before its draw, or the reset wipes it out. The thickness-0.5 skip still works, because the default pen is the 0.5 case, and that note belongs in its comment. The ki==1 case writes nothing, so it falls back to the rounded join from the reset. Other subclasses may also set state after drawing and need a look. A test should draw a dashed, mitered, butt-capped polyline and then a thicker polygon. It should check that the text between the polyline's draw and the polygon's draw holds the pickup, the rounded cap reset and the polygon's mitered join.